The session manager's `loginUser` declares its result as a pair of an unknown value and a `UserToken`. The sign-in contract it wraps actually yields the token first and the `UserStatus` second. Because of this mismatch, the login trackers (Apptentive for Facebook and Google, the event helper and Facebook tracker for email) read the access token from the wrong half of the pair.

`refreshDevice` has a similar problem: it accepts a supplier of anything.

Both signatures should match what the sign-in layer really provides. The trackers should get the real access token, and callers should get a properly typed token and status.

`loginUser` calls `userSignInContract.loginUser`, which returns `Single<Pair<UserToken, UserStatus>>`. It then fetches user details from the network and fires tracking per login type. The declared return type is `Single<Pair<*, UserToken>>`, which claims the token sits in `second`. Every tracking call except Dorsalin's follows that claim and reads `loginResponse.second.accessToken`. In the real pair, `second` is the `UserStatus`. So these calls are reading from the wrong object, and probably do not even type-check against the contract. The fix is to adopt the contract's order: declare the result as `Pair<UserToken, UserStatus>` and read the access token from `first` in all four places. The email for the email-login path still comes from the fetched details, not from `userLogin`.

I could instead swap the pair inside the manager to keep the old token-second shape. That would add a mapping step and leave two conventions for the same data across layers. Matching the contract keeps one order everywhere. I still need to check whatever the flatMap chain ultimately emits, and every caller of `loginUser` that destructures the pair. Those callers probably assumed the token was second and need to flip.

`refreshDevice` passes its `Supplier<*>` straight into `userSignInContract.refreshDevice`. Narrowing it to `Supplier<Call<ApiUserToken>>` needs imports for `ApiUserToken` and retrofit's `Call`, plus `UserStatus` for the new return type. Callers that build the supplier must produce a `Call<ApiUserToken>`. The rest of that chain, including the Google logout and basket clearing, is untouched.

Nearby, the providers now give `NetworkBoundResource` a second type argument and use the repository's property-style and renamed parameters. I need to confirm this class does not rely on either of those older forms.

A test should pin down three things. First, for each login type, the tracker receives exactly the `accessToken` of the `UserToken` from the contract. Second, the email path passes the email from the fetched user details. Third, the emitted pair keeps the token first and the status second. A small check that `refreshDevice` forwards the given supplier to the contract unchanged would also help.